The app-wide context, preferences and analytics handles now have to come from a different holder than `app.ui.AppGlobals`. Persistence code, including document deletion, still reaches through the old holder. It should use the new one, so that everything resolves the files directory through a single shared source.

Right now `DeleteDocumentTask.run` builds its target as a `File` under `AppGlobals.context.getFilesDir()` using `fileName`. It wraps that in an `AtomicFile` and deletes it. The same static context is read across the persistence code: `IndexDocument.saveLocally`, `IdeaDocument`, `LocalFileIfExistsLoader`, `LoadNotifier`, `AttachmentImporter`, `LocalStorageState.getAttachmentsDirectory`, and the prefs and analytics calls in `PersistenceController`. Access is moving to `app.ui.Settings2`, which exposes the same `context`, `getPrefs()` and `analytics` members. So every caller needs the import and the qualifier swapped together. If I left some callers on the old holder, they could resolve against a context that is never set.

I'm deliberately not changing behaviour here. The callback still gets true even when the file is absent, because `AtomicFile.delete` does not report what it removed. The file name derivation also stays as it is, so saves and loads keep matching. A test should check that deleting a saved document removes it from the files directory obtained through `Settings2.context`. It should also check that deleting a missing name still reports true.